The shared click listener in kf is named BackButtonClickListener, yet it also opens Street View at an ocean and sets a wallpaper. Anyone reading a call site gets misled by that name. Give it a name that covers all its uses, with no change in behaviour.

BackButtonClickListener is one View.OnClickListener that takes an Activity and an integer case and branches on it. It is used in at least three places. TrafficUpdatesMain sets it on backBtn with case 9. OceanDetailActivity sets it on tvStreetView with case 8, which opens Street View at the ocean. ShowWallpaperActivity sets it on btnSetWallpaper with case 12. Only one of these is a back button, so the name hides what the other two do. Splitting the class into one listener per screen would be cleaner, but it is a much larger change. The lowest-risk fix is a rename that names all three jobs: street view, back, or wallpaper. The class body and the case numbers stay exactly as they are.

The class declaration changes, and so does every import and constructor call. That covers TrafficUpdatesMain, OceanDetailActivity and ShowWallpaperActivity. Other callers probably exist, so I will search the project for the old name. A test should check that each case still fires the same action after the rename, for example that case 9 still goes back from the traffic screen.